The start-screen tests cover the guide's buttons leading to sign-up and logon, but nothing checks that the app itself boots with its own application class. Nothing checks that a first launch sends the user to the guide either. A regression in either would go unnoticed. Add coverage for that first-open path.

The test class already runs under RobolectricTestRunner and checks that the guide options open sign-up and logon. The step before that has no coverage. That step is the application object being created and LauncherActivity deciding where a fresh install goes. If the manifest stopped naming TaltevoApp, or the launcher routed first opens somewhere else, every existing test would still pass. I'll add one test. It asserts that RuntimeEnvironment.getApplication() is a TaltevoApp, builds LauncherActivity through its full setup lifecycle, and checks that the next started activity's component class name is AppGuidanceActivity.

Comparing class names keeps the check exact without needing a matching intent. The test relies on the launcher seeing a first-open state. I'm assuming a fresh Robolectric environment starts with empty LocalPreferences, but I should probably confirm how the launcher reads that flag. Only imports change besides the new test: assertTrue and TaltevoApp.